In the country VIP list, a reply to an older request can arrive after the search, filter or page has changed. It then overwrites or mixes into the current list. A failed page load also leaves paging stuck, so that page can never be loaded again by scrolling. Only the latest request should affect the list, and a failed page should be retryable.

Right now the activity posts a request to the service with the type and search name, and both callbacks act on whatever comes back. onSuccess parses and applies the result, and onFailure shows the message and completes the refresh. Nothing ties a reply to the request that caused it, so a slow earlier reply can land after a newer one and replace its data. On failure, oldPage probably still counts the page as taken, so scrolling never asks for it again.

My plan is to number each request from a counter, requestNo, in BaseActivity. Each call captures its own number, and both callbacks return early when that number is no longer the latest. This is simpler than cancelling HTTP calls, and the shared field keeps the other list activities consistent. On a current failure, oldPage goes back to page - 1. A test should check that a stale success is ignored and that a failure makes the page loadable again.